Tapping an alarm card in the alarm list does nothing today. There is no way to open an existing alarm to change its time, days or other settings. Users expect a tap on a card to open that alarm in the edit screen.

Right now AlarmCardAdapter's bind sets the card's fields: the enabled switch, the next-ring text, and the reduced alpha for inactive cards. It never attaches a click listener to holder.itemView, so a tap is ignored. MainActivity is gaining an editAlarm(alarmId: Long) that navigates to the edit destination with that id and the NORMAL edition type. The simplest route is for the card to call it directly through fragment.activity cast to MainActivity. I use a safe cast so the adapter does nothing instead of crashing if it is hosted elsewhere.

Alarm.id is nullable, and an unsaved alarm has no id to open, so the listener returns early when the id is null. Payload-based partial rebinds probably still go through this full bind path or keep the earlier listener, but that needs a look. A test should check that tapping a card with id N navigates to the edit screen with N, and that a card with a null id does nothing.